The schedule screen reached through "different session" lays out its rows poorly. Each day label (for example "Sat, 16 Jan 27") should sit directly to the left of its session time, on the same row. For a new reservation, the first seating's sessions should already appear chosen, in the same green as other selections, so the guest can see the default. Seating codes now come back as numbers ("1", "2") rather than letters, and the screen should show "Seating: 1".

Right now the EventsTest flow only checks that the schedule screen lists "Seating: A" and that " From 02:00 PM to 04:00 PM" appears twice. Nothing checks where the day labels sit relative to the session cells, or whether any session starts out selected. The backing data now uses numeric seating codes, and EventManagerExtendedTest expects "1" and "2" from loadEventDetailExtended. So the seating text assertion has to become "Seating: 1" as well.

The test should pin the layout itself, not just the text. I collect the two day views and the two time cells under mainFrameLayout with find. For each pair, I compare global visible rects: the day's right edge must be at or left of the cell's left edge, and the day's vertical centre must fall strictly inside the cell's top and bottom. Both cells must also have a ColorDrawable background of #66FF66, which shows the first seating is preselected. The check depends on find returning views in order, so the Saturday label pairs with the first cell; traversal order probably gives that, but it is worth confirming. It also needs both rows laid out and on screen, because an off-screen view gives a useless rect. The cast fails if the cell background is not a plain ColorDrawable, which I want, because the colour is the contract. The screen code then needs the day-beside-session layout and the default selection.